In the air-conditioner remote screen, dragging the wind-speed slider does nothing: no fan-speed code is sent to the unit. In add mode, tapping "no response" after testing a code set does not move on. It re-requests the brand's index list, so the user probably keeps getting the same first candidate again. When every candidate has been tried, the user should be told there are no more remotes and leave the screen. Toasts for download failures and empty rename input should also appear as normal short toasts.

Right now `setSeekTouchListenr` on `sbRemoteKtWindSpeed` gets an empty `SwitchSeekBar.SeekTouchListener`, so a slider change never reaches `mAcRemoteController`. I plan to implement `onProgressChange` and map position 0, 1 and 2 to `handleWindSpeedKey1`, `handleWindSpeedKey2` and `handleWindSpeedKey3`. Every other value goes to `handleWindSpeedKey4`. I should check how many positions the seek bar has, so the final branch really means the fourth speed and not some value outside the range.

The "no response" handler, `tvDialogResOff`, calls `reqRemoteIndexAndDownloadFirst()`. That fetches the list again and probably starts from the first entry each time, so trying the next candidate never happens. The index list and `mCurRemotePos` already exist. The simplest fix is to increment the position and call `downloadRemoteIndexBin(false, ...)` on the next entry. The edge case is the last entry. When `mCurRemotePos >= mRemoteIndexList.size() - 1`, I show `IrDialogUtil.showNoRemoteIdxDialog` with `ir_no_more_remote`, and its callback finishes the activity. This check also covers a one-entry list. It should run before the increment so the `get` stays in bounds.

`ToastUtils.e` and `ToastUtils.d` change to `showShort`, both for a null download path and for an empty rename. The DVD, JDH, WLHZ and IPTV remote activities need the same "no response" and toast changes. WLHZ and IPTV also move from `DelayUtil.sleep` to `delay`. Tests should check that each slider position triggers the matching key, that "no response" moves through the list in order, and that after the last entry the no-more dialog appears and finishes the screen without going past the end of the list.